The sealed-class serializer providers, such as the on-call page target, build their KClass values through an unclear helper, `Dv.z_2.a`. That call says nothing about what it does and ties every provider to an opaque dependency. The goal is for these serializers to obtain Kotlin class references in the ordinary, recognizable way, with serialization behaving exactly as it does now.

Right now `TargetGeneratedSerializerProvider.serializer()` builds a polymorphic serializer for `OnCallPageResponseGenerated.TargetGenerated`. It gets the base class and the `TeamGenerated` and `UserGenerated` subclasses as KClass values by calling `z_2.a(...)`, and it pairs those with `TeamGeneratedSerializer.INSTANCE` and `UserGeneratedSerializer.INSTANCE` by position. The name `z_2.a` tells a reader nothing. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard Kotlin-runtime way to turn a Java Class into a KClass. It probably does what `z_2.a` does, but I still need to confirm that before the swap. I am not adding a new local wrapper, because that would just put another unclear name in place of this one.

The rest of the method stays as it is: the subclass order (team, then user) that must match the serializer array, the empty annotations array, and the serializer construction. The same swap applies to other providers that use `z_2.a`, such as the ones for the page author, facet values, incident severity and dashboard widget detail. A test should round-trip a `TeamGenerated` and a `UserGenerated` target through this serializer and check that each one decodes back to its own subclass.